The model picker content lambda hands around the selection state holder as `CacheSink`, an unclear type that does not match what it really is. It also types the composer's current composition-local map as `ComposeInt`. Neighbouring code now uses Compose's own state and composition-local types. The section list builder now expects a real Compose state holder, so this lambda no longer lines up with it. The lambda's constructor, its local map variable and the value it passes to the builder should use the standard Compose runtime types. That keeps the picker compiling and makes state writes go through Compose's state system.

Today `ModelPickerContent2` takes its last object argument as a `CacheSink` and stores it in the untyped `onDismiss` field. In the composable body it creates a `SectionListBuilder`, casting `onDismiss` back to `CacheSink` and passing it as that builder's last object argument, just before the case id. The same body stores the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `ComposeInt`. That type says nothing about what the value is, and it probably does not match the composer API's return type.

The direct cause is the builder. Its second constructor, the one taking `TaskModelSelectionUiState`, `FeatureInfo`, `TaskHeaderAnimation` and so on, now types its last parameter as `androidx.compose.runtime.MutableState`. Its case-0 handler now calls `setValue` on `MutableState` casts. So the `CacheSink` cast here no longer fits.

I could add a bridge from `CacheSink` to `MutableState` at the call site. But the value is plainly remembered Compose state that gets written on selection, and a wrapper would only hide that. The neighbouring lambdas, `ComposeLambda` and `ScreenContentLambda4`, are moving to `MutableState` and `State` for the same kinds of slots. So I retype the constructor parameter to `MutableState`, cast `onDismiss` to `MutableState` when building the `SectionListBuilder`, and type the local from `getCurrentCompositionLocalMap()` as `CompositionLocalMap`. That needs imports for both Compose types. The field itself stays `Object`, so its storage does not change. The `caseIndex` dispatch and the `changedInstance`/`changed` checks that guard `rememberedValue` are untouched.

Several things still need a look. Every caller that constructs `ModelPickerContent2` with case 0 must now pass a `MutableState`. A caller still holding a `CacheSink` would fail to compile, or would fail with a `ClassCastException` if it goes through an untyped path. The Javadoc still says `onDismiss` carries "the CacheSink passed to SectionListBuilder", so it should be reworded to match. I also need to check whether `CacheSink` is still referenced anywhere once these signatures move. In `ScreenContentLambda4`, the result of `getRecomposeScope()` is now typed as `CompositionLocalMap`, which looks mismatched and should be checked separately rather than copied here.

For tests, I first want the picker to compile against the updated `SectionListBuilder`. Then a test should build `ModelPickerContent2` with a state made by `mutableStateOf` and drive the selection through the builder's case-0 handler. It should confirm the selected feature is written into the passed state and that no cast fails. A recomposition check should confirm that the remembered builder is reused when none of the compared inputs change.